The payment screen's close action and view-model wiring rely on fragment and view-model accessors that are being reshaped: the fragment's view model is now a plain property, and the store lives on the parent view model. Closing the payment sheet should keep dispatching CloseAction to the payment store, and the initializer should stay module-internal.

ViewModelInitializer is a mode-switched callable that the payment fragment uses both for its FragmentCallback and for the viewModels factory. In mode 1 it fetches the view model through fragment.requireViewModel() and dispatches CloseAction through controller.store. The fragment now exposes viewModel as a non-private property, and the store is reached as parentViewModel.store, the same path the new PaymentViewModelAction uses to dispatch HideSheetState. So the close branch has to read fragment.viewModel directly and dispatch via parentViewModel.store. The outcome should be identical: CloseAction is dispatched and the branch returns Unit.

Because PaymentFragment is internal, a public class holding it in a public @JvmField would not compile, so ViewModelInitializer becomes internal as well. Mode 2 must still return something the fragment can cast to ViewModelProvider.Factory. I still need to check whether other callers use requireViewModel or controller. A test should trigger mode 1 and assert that exactly one CloseAction reaches the store.